Many screens cast their view models to BaseViewModel just to observe errorData, for example `((BaseViewModel) authViewModel).errorData`. These casts clutter the code and hide the fact that errorData is inherited. They also make readers wonder whether the view model really is a BaseViewModel. Error observation should read like every other LiveData observation, and each screen should keep showing its errors exactly as it does today.

In MyAccountFragment, authViewModel and payTypesViewModel are cast to BaseViewModel before their errorData is observed. The same pattern appears in HomeFragment, EditProfileFragment, StatementsFragment, the search-by-plate and dispute screens, and ReportStolenActivity. The casts only work because errorData lives on BaseViewModel. They are probably redundant now, since these view models extend BaseViewModel and errorData should be reachable through inheritance. I still need to check that each declared field type is a BaseViewModel subclass and that errorData is visible from these packages; otherwise the code won't compile once the cast goes.

I could instead add a getter on each view model. That spreads the change across many classes for no gain, so I'll just drop the casts and the BaseViewModel imports that become unused. The observer lambdas and the lifecycle owners, getViewLifecycleOwner() or the activity itself, stay the same, so behavior shouldn't change. A compile check is the main guard. A quick test could post an ErrorState to errorData and confirm that llError becomes visible with the message shown in tvError.